The generated Java for the trio classes, such as PlaybackConfigSet, is full of redundant casts. Examples are `(haxe.lang.EmptyObject)` around `EmptyObject.EMPTY`, casting `this` to its own class, and casting string literals to `java.lang.String`. These make the code noisy and harder to read and review. The casts should go without changing behaviour.

In PlaybackConfigSet, `__hx_createEmpty` wraps `haxe.lang.EmptyObject.EMPTY` in a cast to its own type. Each Closure returned for `get_playbackConfigSettings` and `set_playbackConfigSettings` casts `this` to PlaybackConfigSet and the method-name literal to `java.lang.String`. None of these casts changes the static type, so they add nothing. I'll drop the inner casts and pass `EMPTY`, `this` and the plain literal directly. I'll keep the outer `(haxe.lang.Function)` cast on the new Closure, because that result is probably a supertype of Function and the method needs Function.

The same pattern runs through sibling classes, so those must change in step. PlaybackConfig and PlayUiAction have the same Closure and `__hx_createEmpty` casts. FeedItemFindEvent has `super(...)` calls and `(java.lang.Object)` casts in `mFields.set`. Dropping the Object casts there probably leaves boxing the same, but I still need to check that overload resolution on `set` does not shift for primitive arguments. A test should confirm that the classes compile, that `__hx_createEmpty` still builds an instance, and that field lookup still returns working closures by name.